The live tab loses its place. When I open a channel from a category on the live screen, the player doesn't know which category it came from, and going back doesn't return the live screen to that category. Also, when the app starts with no active profile even though saved profiles exist, it just sits there. It should pick a usable saved profile, the first one not linked to Google.

The application class holds session helpers in its companion, like setCodeDefault delegating to updateSession, but it has no navigation state. The live screen's selected category isn't kept anywhere the router can reach. So a channel opened from a category can't be routed as "liveplay/<id>?cat=<category>", and nothing remembers the category for the way back. I'm adding two nullable instance fields, marked @JvmField so the Java routing code can read and write them directly. The first, cachedToken, holds the category the live screen had open when the channel was picked. The second, pendingHost, is where NavigationRouteHandler copies that value before it navigates. I'm keeping the two apart so a later pick can't overwrite the category the player is using. The router still needs updating to do that copy and to append the cat parameter.

For startup, a static switchToUnlinkedProfile returns false if currentProfile.value is already set, or if every saved profile has a Google link. Otherwise it calls selectProfile on the first profile whose google is null and returns true, which reloads that profile. Tests should cover all three outcomes and check that an existing active profile is never replaced.